Compiling the web files into an image always reports success, even when the image is broken. A file that cannot be read, or that is too long for the FAT's length field, still gets a FAT entry. Its contents are then silently missing or its length is cut off. Write errors and close errors are only logged. The auto-upload then sends this bad image to the target. Compiling should fail clearly, with a progress message, whenever the image cannot be written completely and correctly, so that nothing broken gets uploaded.

Right now createOutputFile in Mxfsee writes the FAT header and one FAT entry per sorted Webfile, then the end-of-FAT entry, then appends each parsed file's bytes. It ignores whatever the header and FAT writes report and returns true at the end no matter what. If getParsedFile returns null, calling fParsed.length() throws. A file longer than the length field allows is still cast to int and written, which probably gives a truncated length. When reading a file's contents fails, the catch only carries a comment saying the file is skipped. But its FAT entry and address are already in the image, so every entry after it points to the wrong place. An error while closing the stream is logged and the method still returns true.

I'll collect a single bOk flag across the header write, every FAT write, the content copy and the final close, and return it, with one progress message when it is false. A file that is null or bigger than MAX_FILE_SIZE is caught before its FAT entry is written. In that case I report which FAT name failed, close the stream and return false right away, because continuing would only give an image whose layout I already know is wrong. A read failure during the copy now has to be logged and has to clear bOk, since that entry can no longer be taken back. I still need to confirm that FAT.write and the header's write return a boolean that means success.

Callers have to act on the result. The compile action in PaneWebfiles should return it, so that a failed compile skips the upload. On the parser side, a copy that fails partway should return null instead of a file that looks complete. The test should pin down that a file of 0x10000 bytes makes the image fail with file system id 1 and succeed with id 2.